Player hosts attach surfaces to the player through a listener whose import path and callback names differ from host to host. The GL texture callbacks are variously called onTextureAttached/Detached, onGLSurfaceCreated/Destroyed or onTextureAvailable/Destroyed. This float view should use one shared renderer callback contract, so every host wires SurfaceView and GL texture lifecycles the same way.

Right now LPVideoFloatView hands PlayerView2 an anonymous render.SurfaceAvailableListener. It passes the SurfaceHolder to player.setDisplay and clears it with null on destroy. It also passes the GLTextureHolder to player.setTextureHolder through onTextureAttached and onTextureDetached. Other hosts implement the same idea under different packages and method names, so the texture callbacks do not line up across the players. I am moving everyone to render.FrameDrawer, which uses overloaded onSurfaceCreated and onSurfaceDestroyed for both the SurfaceView and GLTextureHolder cases. I keep it overloaded rather than adding yet another pair of texture-specific names.

Here that means changing the import and renaming the two texture overrides; the player calls stay the same. The GL destroy override still calls super.onTextureDetached(texture), and I need to check whether FrameDrawer provides that method. The other hosts and further files switch over too. A test should confirm that a created texture reaches setTextureHolder and that a destroyed one clears it with null, for the GL texture case.